When connecting to an apartment, the lookup chain that reads city, state and zip code from the database crashes if any of those fields is missing for a property. The screen should tolerate the absent value, treat it as empty, and carry on filling in the address, instead of the app failing. Separately, the unit number shown after the address is sometimes wrong: an empty unit code can still produce an empty " ()" suffix. The apartment name should show the unit only when there actually is one.

In the city, state and zip-code branches (cases 8, 7 and 6) the listener calls ds.getValue().toString() directly. When the snapshot points at a path with no data, getValue() returns null, so the toString() call throws and stops the whole chain. Case 8 passes the city to the state lookup, and case 7 passes the state to the zip lookup. So one missing field breaks every step after it. I'll check ds.exists() and fall back to the empty string in each of the three places. An empty string is the right default because the code further on already expects empties. The comment near the city line says an empty state is left out, not printed, and the logging still works with "".

The unit suffix has a second bug. The code compares unitId != "" by reference. A unitId built from database data or from text-box input is almost never the same object as the literal, so an empty unit still gets " ()" appended. Using !"".equals(unitId) compares by value. It also returns true for a null unitId, so the suffix becomes " (null)", the same as with the current reference check, so null handling does not get worse. Whether unitId can be null here still needs a look.

Tests should cover each missing node in turn: city missing, state missing, zip missing. In each case the listener must not throw, the next lookup must still run, and the fields must render without stray separators. A unitId of "" built at runtime must give the bare address, and a non-empty unitId must give "address (unit)".